Blank checks throughout the app go through an opaque helper, i9.i_2.h0. A reader cannot tell what it tests without chasing it down. The title fallback and EPG-dropping logic in PlaybackRequestFactory should read plainly as "is this blank", using the standard library, so the intent is clear and consistent with other call sites.

In PlaybackRequestFactory, two places call i9.i_2.h0. One is the clipped title, which falls back to "Player Hub" so the PlaybackRequest constructor's title check never throws. The other is the subtitle used as EPG text, which becomes null when the check passes. The comment there even says titles "failing the h0 check" carry no EPG data, which tells a reader nothing. The same helper guards the constructor's own "Playback title is required" check and other UI fallbacks. So it is effectively a blank test, and I'll call kotlin.text.StringsKt.isBlank directly rather than wrap or rename the helper.

This has to happen in the other callers too: FavoritesItem, MediaCardsKt, MovieCardContent, MovieListItem, ResumeCardContent, ExoPlaybackEngine and PlaybackRequest. The sibling helpers r0, s0, t0 and p0 map to take, trim, trimEnd and substringAfterLast, and r0 stays here for now. I also want to make sure isBlank's handling of whitespace-only strings matches h0's. A test should pin that a whitespace-only title yields "Player Hub" and a blank subtitle yields null EPG metadata.